Ad revenue events always go to Adjust, and the remote analytics config has no way to stop them. We want an "adjust_revenue" setting in the "analytics" config that can turn ad revenue reporting to Adjust off remotely. Reporting should stay on when the setting is absent.

Right now AnalyticsManager subscribes to the AnalyticsConfig observable. Each emission is pushed into serverEventsManager and propertiesManager, and nothing reaches the Adjust adapter. AdjustAdapter.sendRevenueEvent builds its params and sends unconditionally, so the config can't influence it at all. The config also only carries server-events and properties sections. To fix this, the deserializer needs to read an optional integer "adjust_revenue" and map 1 to true and any other number to false. A missing value, or a missing "analytics" object, gives true, and the empty config gets true as well.

In the manager, I'll add one assignment inside the existing doOnNext that sets the adapter's revenue flag from config.adjustConfig. That is better than subscribing separately inside the adapter, because the fan-out already lives here. The flag should default to true before any config arrives. It should be volatile, because the config may be emitted on a different thread from the one sending revenue. Once the stream errors and completes, the last applied value sticks. Tests should cover this: 0 suppresses revenue sends, 1 and an absent key send, and a later config can switch tracking back on.